In the express goods points list, pull-to-refresh empties the adapter's data without telling the list, so old rows stay on screen until the request returns. A failed "load more" also leaves the page counter advanced, so the next try skips that page. Refresh should clear the list visibly, and a retry should fetch the page that failed.

Right now onRefresh sets page to 1 and calls goodsAdapter.getData().clear(). The adapter is never notified, so the RecyclerView keeps drawing rows that no longer exist in its data until addData or handleFail redraws it. That is a stale view and probably a crash risk if the user scrolls in between. I'd rather use setNewData(null), which replaces the data and notifies the adapter in one call. That is cleaner than adding a separate notify after clear(). The notifyDataSetChanged in handleFail can stay; it is now just redundant for the refresh case.

For paging, the load-more path probably increments page before calling loadData. A failure then leaves page pointing past the data that actually loaded. I'll capture the page at request time in a final requestedPage. On failure, I decrement page only if it still equals requestedPage and is above 1. The equality check keeps a refresh that reset page to 1 mid-flight from being undone. The lower bound keeps page from going below 1. A test should check that a failed page-2 load leads to a retry of page 2, and that refreshing clears the rows before the response arrives.